Customers have no way to reach the invite-friends screen from the account/profile menu, so they can't find their referral code or share an invite. For profiles eligible for referrals, the menu should offer an "invite friends" entry that opens that screen.

Today SupportSection lists a settings ActionItem, then a divider, then the "rate Bazaar" item, with nothing pointing at referrals. The invite screen now exists as InviteReferralScreen, which shows the code, summary, referred users and a share button, but the profile menu has no entry to it. I'll insert an ActionItem right after the settings divider, using the handshake icon and the invite_friends string. Tapping it sends HomeAction.NavigateToPageAction with AccountMenuItem.REFERRALS, the same pattern settings uses, rather than wiring a separate callback or navigating directly from this composable.

The item should only appear for consumers who are eligible, so I gate it and its trailing divider on profile.showReferralLink. When the flag is off, the menu looks exactly as it does now, with no stray divider. Elsewhere, the REFERRALS menu value, the flag on the profile model, the new string and icon, and the handler mapping REFERRALS to the invite screen all need to exist. A UI test should check that the item shows and sends REFERRALS when the flag is true, and that it is absent when the flag is false.